Touches on the top tab bar do not always land on the tab that is drawn. When the news feed shows an article with step arrows, its tab is painted wider, but a touch on that extra width is missed by the tab or credited to the neighbouring one. Also, right after the tab bar is first created, the number of tabs per page can differ from the width-based value it should have: 5 on screens wider than 200 px, 4 otherwise. Touch handling should match what is painted.

The constructor sets pageSize to the smaller of visibleCount and 4, and the comment admits it relies on a later setVisibleCount call to restore the real value. Until that call, a wide screen pages 4 tabs instead of 5, and a small visibleCount shrinks the page further. I'd rather compute pageSize the way setVisibleCount does, 5 when DeviceInfo.screenWidth is above 200 and 4 otherwise, so the first instance is right from the start and nothing depends on call order.

In hitTest, each tab's width comes from visibleCount alone (n6 or n8). Paint widens tab 2 when the feed is in mode 2 and DeviceInfo.enabled is false: by 8 plus iconWidthA if FeedScreen can step both ways, 4 plus iconWidthB if only one way, else nothing. hitTest ignores this, so every later tab edge drifts and the tail of tab 2 is treated as the next tab. I'll apply the same widening inside the hit loop with the same FeedScreen.canStep checks, rather than introducing a separate width table that could fall out of step with paint. While here, the vertical centring of the small icons in hitTest uses the frame width where smallIcons.frameHeight is meant; that only matches paint for square frames, so I'll use the height.

The comparisons stay strict, so a point exactly on an edge still hits nothing; a test should probe inside the extra strip. On a 176 px screen, after constructing the first instance through reflection, pageSize should be 4, and with a feed article open that can step one way, a touch 2 px past three preferred widths from the bar's left start, a little above the bar's bottom, should return tab 2.